The balance screen needs to show the player's money for a given domain, and it has to reset when the player signs out. The user repository gives no way to read a single domain's balance from the trade ledger, and no way to react to logout. The screen's view model needs both: it reloads the balance on feed signals and clears it on sign-out.

Today UserRepository wraps tradeClient for creating trades and exposes userStorage.userFlow only through createBackend. The ledger stats call returns a list of wallets, and PortfolioBalance is getting a domain getter, so I can pick one wallet per domain. I'll call getStats with the Firebase token from the authenticator on Dispatchers.IO. I'll take the first wallet whose domain equals domain.name and parse its balance string. A missing wallet or an unparsable balance yields 0.0 rather than throwing, because the screen should show zero, not an error.

For logout I'll map userFlow to whether the user is null, apply distinctUntilChanged, and run the block only on null. Repeated null emissions then fire once, and a new sign-in followed by a later sign-out fires again. If the flow starts out null, the block probably runs at once, and that still needs a look in the caller. Tests should pin the matching by domain name, the 0.0 fallbacks, and one call per transition to null.